The photo rotation screen's Facebook ad code uses short, unclear names for the SDK's types, callbacks and methods, such as `q`, `h`, `p`, `a_2`, `c_2`, `w()` and `i()`. These names do not match the SDK's documented API, and nobody can tell which call loads, shows, registers or destroys an ad. The code probably won't build against the real SDK, and it can't be maintained.

The screen should use the SDK's public names. The native banner, the interstitial on back press and cleanup on destroy must behave exactly as they do now.

The activity implements a native-ad listener interface called `p`, which has five callbacks: `c`, `a`, `b`, a two-argument `a(ad, c_2)` and `d`. Only `d` has a body. It ignores any ad other than the current `nativeBannerAd`, unregisters the ad and re-shows the banner, then attaches a touch listener. From that behaviour, `d` is the load-complete callback and the two-argument `a` is the error callback. By position and arity, `c`, `a` and `b` are probably media-downloaded, clicked and logging-impression. The ad objects are a native banner of type `q` and an interstitial of type `h`. Both are created in `loadAds` and released in `onDestroy`, and the interstitial is used again in `onBackPressed`.

These names tell a reader nothing and are not what the SDK publishes, so I am mapping every use onto the documented API and changing no behaviour:
- `p` becomes `NativeAdListener` and `q` becomes `NativeBannerAd`.
- `h` becomes `InterstitialAd` and `k` becomes `InterstitialAdListener`.
- `a_2` becomes `Ad`, `c_2` becomes `AdError`, and `b_2` becomes `AdChoicesView`.

On the banner:
- `w()` becomes `unregisterView`, `i()` becomes `loadAd` and `j()` becomes `destroy`.
- `p()`, `l()`, `n()`, `q()` and `r()` become the call-to-action text, `hasCallToAction`, advertiser name, social context and sponsored label, which matches the text views each one fills.

On the interstitial:
- `a()` becomes `loadAd`, `c()` becomes `isAdLoaded`, `d()` becomes `show` and `b()` becomes `destroy`.
- `adError.b()` becomes `getErrorMessage`.

I could put a thin wrapper around the ads so the activity never touches SDK names. That would add a layer that no other screen uses, and sibling activities such as PhotoView, Beard and PhotoCropping already use or are moving to the plain SDK names. A direct rename keeps every activity the same and easy to compare.

The overloaded `a` is the main trap. On the native ad, `a(listener)` becomes `setAdListener`, `a(touchListener)` becomes `setOnTouchListener`, and `a(view, icon, list)` becomes `registerViewForInteraction`. I have to resolve each by its argument types, not by name. In the interstitial listener, `e` is the one-argument callback that calls `finish()`, so it becomes `onInterstitialDismissed`, and `c` becomes `onInterstitialDisplayed`. I keep the identity checks in both `onAdLoaded` bodies, the null checks in `onDestroy` for a destroy that happens before `loadAds`, and the INVISIBLE-versus-VISIBLE rule for the call-to-action button. The comment in `onBackPressed` refers to `c()` and `e()`, so it needs to name `isAdLoaded()` and `onInterstitialDismissed()` to stay true.

Beyond this file, the same pass has to cover the other ad-using activities. PhotoView uses `NativeAd` and `MediaView` names. Beard also swaps the `e` base class for `AppCompatActivity` and moves its Glide and RecyclerView calls to their readable forms. PhotoCropping still calls `w()` on a `NativeBannerAd` in one place. Other screens may have the same leftovers and still need a look.

For verification, the first check is that the activity compiles against the SDK with no unresolved names. At runtime:
- A load callback for the current banner fills `native_banner_ad_container` with title, social context, sponsored label and call-to-action.
- A callback for any other ad object is ignored.
- Pressing back with a loaded interstitial finishes the activity on dismissal or on error.
- Destroying the activity before ads are created does not crash.